The exam experience screen (route /moment/experience/detail) is only a bare title bar reading "考试经验", with no content under it. It should work like the topic page, showing the experience's info and its post list, so users can read exam experiences.

Today TopicActivity.onCreate builds its data source in one place, a TopicContentPager made from topicId with 0, and hands it to TopicViewModel, which feeds the whole page. The page id string, PostActionHelper, ArticleActionHelper and the view wiring probably all work for any feed. ExamExperienceActivity is a separate BaseActivity that only sets a TitleBar as its content view. Copying the topic page into it would duplicate the layout and helper setup. A cleaner way is to keep TopicActivity as it is and let a subclass swap only the loader.

So I am moving the pager creation into an overridable createLoader() that returns a BaseLoader. TopicActivity still returns the TopicContentPager by default, and ExamExperienceActivity returns a RecommendFeedLoader and sets its title through the R.id.title_bar view. Three things need checking: TopicViewModel has to accept a BaseLoader, createLoader must not use subclass fields before they are set, and pageId still uses topicId, which the experience page may not have. A test should confirm that each activity gets the right loader and that the title is correct.